The scanned-sizes list on the product's sizes screen duplicates the scanned-products list: it has its own row layout and adapter logic that do the same job. Both lists should render through one shared row implementation, so the two screens stay consistent and only one place needs maintaining.

Today SizesAdapter is a full BaseAdapter of its own. It inflates R.layout.row_size and fills rowSizeDescription with the size description and rowSizeQuantity with the quantity. ProductsAdapter does the same thing with row_product, rowProductDescription and rowProductQuantity. The two differ only in which text goes into the first column: product description versus size description. I'll add a protected getDescription hook to ProductsAdapter. It defaults to getProductDescription, and SizesAdapter extends ProductsAdapter and overrides it to return getSizeDescription. I prefer that to extracting a shared base class, because the products adapter already has everything the sizes adapter needs, and one overridable method covers the single difference.

Sizes rows then use row_product's IDs, so row_size and its IDs probably become unused. That layout still needs a look and can likely go. The sizes test has to read rows through rowProductDescription and rowProductQuantity. It should still pin down that Medium and Large each show 1, so it proves size descriptions, not product descriptions, appear in the first column.